The shared test helpers in com.evnevo.app.network are being renamed: the dialog-button helper `press` becomes `click`. The DiscountJobsTest still imports and calls `press` to choose the "開始時間由晚到早" sort option, so it has to follow the rename to keep compiling and keep its meaning.

DiscountJobsTest opens the sort dialog by clicking the header's third icon. It then waits for the dialog titled "開始時間由晚到早" and taps the option with that same label through `press`, imported from com.evnevo.app.network. That helper is being renamed to `click` across the shared test utilities. MembershipCardJobsTest makes the same swap, and `waitAMoment` there becomes `idleFor(1000)`. This file never used `waitAMoment`, so only the `press` import and its single call need updating. I'm keeping the behaviour the same: same dialog text, same option label, same follow-up `awaitUntil` on the first row showing "會員點數加倍".

I won't keep an alias for `press`. Leaving two names for one action would let the suites drift apart again. The other test files that still import `press` or `waitAMoment` probably need the same treatment. The check is that everything compiles and this test still sorts and finds the discount row first.